The ML model wrappers hardcode their tensor shapes and image sizes as bare numbers. Examples are the 163-float 3DMM input for FLAME decoding and the 512, 384, 256 and 128 pixel inputs elsewhere. These values should live in one shared, named place, so that a model change means editing a single definition and the sizes stay consistent.

TFFlameModel.decode builds a fixed 1x163 FLOAT32 TensorBuffer and loads params3dmm into it. Its comment says loadArray throws unless the array holds exactly 163 floats. That 163 is a magic number, and the same pattern repeats in the segmentation, saliency, detection, emotion and landmark wrappers, each with its own literal sizes. I want a single MLConstants object in com.fenlatro.pinata_ml. It should hold HEAD_LANDMARKS_NUM_3DMM alongside the width and height pairs. Each wrapper should then import it rather than define local constants, since some values, like the 512 segmentation sizes, are probably related across models.

Behavior must not change. HEAD_LANDMARKS_NUM_3DMM has to equal 163, or decode starts throwing on valid input, and the other constants must match the literals they replace. Probably the comment's "1x163" wording can stay, but it now duplicates the constant. A test should pin that decode accepts a 163-length array and rejects other lengths, and that each constant keeps its current value.